When a save or load in the to-do editor fails, the editor tries to show a "try again" toast. It does this from the background thread running the database work, so the toast never appears and the failure is hidden. The user should see the error message instead.

In the two catch blocks of ToDoCreatorActivity, the error path calls Toast.makeText(...).show() directly. The surrounding code is probably running off the main thread, since the database work is done there. Showing a Toast from a thread without a Looper throws. The inner try/catch swallows that exception and only prints the stack trace, so the user gets no feedback at all. I'm keeping the inner try/catch so that an exception inside the error path still can't escape.

The smallest fix is to post the same toast through runOnUiThread in both places. The message text, R.string.errorTryAgainText, and the short duration stay the same. I'm not moving the whole task onto a handler or restructuring the background work, because only the UI call is wrong.

Robolectric tests that run the database tasks on real threads would otherwise hit this path. A useful test forces the failure and then, after idling the main looper, checks that the latest toast shows the error text.